The router's cost settings (weight, minimum-segment-length penalty) have no effect on routing. Today an edge is only priced by its own item's penalty settings. Setting costs on the router should change how every edge is routed, including edges that use the default item. Users should also be able to set an item's margin through its options from outside the package.

At present, `routeEdge` looks up the edge's `LayoutItem` from the descriptor lookup, or falls back to the default item, and hands it straight to the `ChangeContext`. The item prices routes with its own `penaltySettings`, so `settings.getCosts()` on the router is never consulted. Tests that want a cost have to reach into an item's penalty settings instead. I'll pull the lookup out into a `getItem` helper that returns a copy of the item carrying the router's costs. Mutating the shared item instead would leak one router's costs into another router, and would change the default item for every caller. `createCopy` already exists, so a small package-private method on `LayoutItem` can set `penaltySettings` on the copy. `getOptions`, `Options` and `setMargin` become public so that callers and tests can set the margin.

Other tests need to move to setting costs through `getSettings().getCosts()`. Where a test builds a new router, the costs must be set after it is created. New tests should pin down two cases. The first is that a self-loop's last piece is at least the minimum length when the penalty comes from the router. The second is that with a margin of 10 and a router weight of 50, the route enters the target at (200, 50), away from its corner.